Some downloads are marked as failed and their temp file is deleted even though they completed correctly. This happens when the server sends no content length, or sends gzip-compressed content whose decoded size differs from the reported length. Such downloads should succeed. Also, once a task finishes, the service should stop reporting it as the current task.

After reading the stream, downloadFile compares getCurrentBytes with getTotalBytes. On any mismatch it sets state 2 and deletes the temp file. That is wrong in two cases. When the server sends no length, the total is probably left negative, so the check always fails. When the stream is wrapped in an InflaterInputStream (gzip or deflate), the counted bytes are decoded bytes while the header length is compressed bytes, so they rarely match. I'll run the check only when getTotalBytes is non-negative and the stream is not an InflaterInputStream. I'm keeping the check for plain streams with a known length, so truncated downloads are still caught. Where the stream gets wrapped and how the total is set still need a look.

Separately, service.currentTask keeps pointing at the finished task after downloadFile returns. I'll reset it to null before calling the listener, so anything that reads currentTask from that callback, or after it, sees no task running.

Tests should cover:
- a response with no length, which should end in success;
- a gzip response, which should end in success;
- a plain response cut short, which should still end in state 2 with the temp file deleted;
- currentTask being null when onDownloadComplete fires.